The capture screen tints its camera and gallery menu titles with a raw ARGB hex number, and it needs a comment to explain that the number means mid grey. The code should state the colour by name, and the menu should look exactly as it does now.

In CaptureActivity, the menu setup wraps the titles of items 0 and 1 in SpannableStrings. Each one gets a ForegroundColorSpan of 0xFF888888 across its whole length, and then the title is set back on the item. The literal is opaque in ARGB, which is easy to misread, and the comment only exists to decode it. Android's Color.GRAY is defined as 0xFF888888, so I can use it in both spans and the rendered colour stays the same. I'll cut the comment down to "opaque mid grey", since the hex breakdown no longer applies.

I'll use the framework constant rather than a new colour resource or a local field. It is an exact match, and it needs no new files or context lookups. This file still needs an import of android.graphics.Color unless it already has one. CourseActivity uses the same pattern with red and blue confetti colours, so those get the same treatment. A check should confirm that both spans still resolve to 0xFF888888.